In the million-search screen, starting a new search after paging through earlier results requests the wrong page. A failed load-more leaves paging one page ahead. Saved search history can grow past ten entries. New searches should begin at page one, failed loads should not skip pages, and history should stay capped.

The search handler checks that the keyword is not empty and then calls requestSearch(keyWord, false). It never resets pageNum, so a fresh query after scrolling keeps the old page number. I will set pageNum to 1 before the call. In the failure callback, both refresh indicators are closed, but the page counter is left alone. Load-more probably increments pageNum before it requests, so a failed load would skip that page on retry. So when isLoad is true I decrement pageNum there. It is worth checking that the increment really happens before the request.

The history trimming is also off. It drops the oldest entry only when size > 10, and only once. It also removes the duplicate keyword after trimming, so a re-searched term can push out an unrelated entry for no reason. I will remove the keyword first, then loop while size >= 10 so there is room to append. That keeps at most ten entries, with the current keyword last. The old null check on historyList goes away, so I need to confirm historyList is always initialised. Tests should check three things: a new search requests page 1, a failed load-more retries the same page, and history stays at ten or fewer with no duplicates.